Two-way bound form fields in the personal-information binding, and in the other form bindings, wire their reverse listeners through an unclear Action3 type and write edits with an unclear PgrR call. These should use the standard data-binding listener and a plain LiveData value write, so user edits reliably reach the view model.

Today the textWatcher in PersonalInformationBinding is an anonymous Action3 whose onChange reads inputField's text through TextViewBindingAdapter.getTextString. It fetches the MutableLiveData from the view model via EducationLevelItem.dispatch and pushes the text with PgrR. It returns early when the LiveData is non-null, and does nothing when the view model or LiveData is null. Action3 and PgrR have no clear meaning. The listener is passed to the text-change adapter as the reverse channel of two-way binding, so its type should be androidx.databinding.InverseBindingListener. That needs a new import and a field-type change. The write should be MutableLiveData.setValue, which runs synchronously and is meant for the main thread. Input callbacks arrive there, so postValue would only add a delay.

I am keeping the null guards and the dispatch lookup exactly as they are. The same swap is happening in the sibling bindings. Some of them override differently named methods such as run or executeBindings. In this file onChange is already correct for InverseBindingListener. A test should type into inputField and assert that the view model's LiveData holds the new text. It should also check that a null view model causes no crash.